The unified feed ad loader never hands a loaded ad to the app's load listener. Errors go through a display call rather than the listener's failure callback. When the server returns no ad list, the app sees a generic "无填充" instead of the server's own message. The feed loader should report results the way the splash, interstitial and reward video loaders do: a feed ad object on success, or a failure carrying the right message. Integrators then get consistent callbacks across all ad formats.

Today `UnifiedFeedAdLoader` sends its request through `requestAction.start()`. On success it reads `data.getData()` and calls `adDataList.size()` before any null check. A null list therefore throws, the catch turns it into `showError("无填充")`, and the server's message is lost. Request failures and the null-params case also end in `showError`. `renderAdInternal` calls `feedAdView.showError(desc)` without creating `feedAdView` first, and nothing ever tells the load listener that an ad is ready.

The splash and reward video loaders now deliver results through the shared base's `notifyLoadSuccess` and `notifyLoadFailed`. They run their request with `execute()`, and they report a null list with `data.getMessage()`. I'll follow that pattern rather than keep a feed-specific error path, so the listener gets the format-specific callback the base dispatches. I'll check a null list first and fail with the server message. Empty results, exceptions and null params keep "无填充", and `onFailure` passes `errorMsg` through unchanged. I'll switch to `execute()`, as the other loaders do. In `renderAdInternal` I'll create a `UnifiedFeedAdImpl` before touching it, then report it as loaded. I still need to confirm that `UnifiedFeedAdRequest` exposes the notify methods, probably by sharing the base loader.

One edge case: the loop renders every ad in the list, so the listener is notified once per ad. The `showError(desc)` call on the new view still needs a look. Tests should cover four cases: a null list fails with the server message, an empty list fails with "无填充", a request failure carries its own message, and a one-item response delivers exactly one feed ad.